Int state across the UI code is held in a project-local mutable int wrapper instead of Compose's own runtime mutable int state type. Replace it with the Compose type everywhere, so remembered index and page state lines up with standard Compose state handling.

In FanProfileComponents, the remembered slot is filled with an IntStateImpl(0) and then cast to the local MutableIntValue to read and update the selected index. Other files use MutableIntValue too. SheetHolder keeps a MutableIntValue(-1), where -1 means nothing is selected yet. The onboarding introduction screen remembers a MutableIntValue(0) as its page index and uses its getIntValue() as an effect key. I want all of these to use androidx.compose.runtime.MutableIntState. Changing the import and the cast type in this file should be enough, since the stored object stays an IntStateImpl created with 0. I still need to check that IntStateImpl can be cast to MutableIntState. Otherwise the cast fails at runtime on the first composition.

I am making this one consistent switch across every user rather than wrapping the Compose type behind the old class. Any callers of MutableIntValue that I miss would no longer match the values they receive. So I will search for every remaining reference, including IntValueHolder casts like the one in the onboarding screen. A test should check that the index starts at 0 in this component and at -1 in SheetHolder. It should also check that updating the value triggers recomposition and survives it.